The PDF viewer still prints through the app's own print adapter. The new shared document reader library now provides that, and it is also needed to show Word, Excel and PowerPoint files. Printing a PDF, password-protected or not, should go through the library's adapter, so the app does not keep a second copy of the same printing logic. The Hilt-injected activities, this viewer included, also need to build and inject correctly in the setup the library brings in. Opening, listing and printing PDFs should work exactly as before.

Today PdfViewActivity extends AppCompatActivity and carries a bare @AndroidEntryPoint, so it relies on the Hilt Gradle plugin to rewrite its superclass. printFile sends unprotected files to PrintPdfDocumentAdapter from the app's ui.fileview.adapter package, built either from pdfFilePath or, when a stored file exists, from file!!.filePath. Protected files are opened with the password through PDFBox and handed to printPdfPages with a temp.pdf target under filesDir. The cursor query and the column lookups run on the main thread. Only loadFromCursor moves to Dispatchers.IO, and it receives this@PdfViewActivity as one of its arguments.

The app is moving to the document reader library, which ships Adapter_Print_PdfDocument. Keeping the local adapter alongside it would mean two implementations that can drift apart, so both constructor calls here switch to the library class. The print extension that defines printPdfFile on PdfViewActivity switches too, so no caller is left on the old class. The constructor takes the same context and path, and it stays inside the existing try/catch that falls back to null. The protected-file route through PDFBox is not touched, and the comment in printFile has to name the new class.

For Hilt I am using the explicit form, @AndroidEntryPoint(AppCompatActivity::class) with Hilt_PdfViewActivity as the superclass. The same conversion goes on every other injected activity: Home, ImageToPdf, SecurePdf, PdfConverters, EditText and the new FilesViewActivity. I could keep the short form and rely on the bytecode transform, but the explicit form works whether or not that transform runs. It is probably needed with the build setup the library brings. Mixing the two forms would also be confusing, so every activity gets the same one.

The cursor helper becomes readFileRows, and its parameters change. It now takes the receiver of the launch block first, probably the coroutine scope, followed by cursor, idColumn and filePathColumn, and it no longer takes the activity. I still need to check its real signature. If it uses a context to build rows or look up favourites, that has to come from somewhere other than the removed argument. FileModel's named parameters are also being renamed: uri, dateTime, path and filePath, with the old filePath now called path. Wherever readFileRows builds a FileModel, it has to map the DATA path into the right field, because EditTextActivity shows these names are easy to swap. The comment above the launch must name readFileRows, and the query still runs on the main thread.

Tests should check three things. Printing an unprotected file must create the library adapter for both the pdfFilePath case and the stored-file case, and a constructor failure must still end with a null adapter and no crash. The injected view models in the converted activities must still resolve at startup. Loading a file through the MediaStore cursor must give the same id, name, date, size and path values as before, with path and filePath not swapped.